The goods management tests press controls by calling performClick on views directly, so they pass even when a button sits in a closed popup, has no size, or is off screen where no user could tap it. The brand filter check goes further: it asks the list adapter to build a fresh row and clicks that, so it never proves the brand "清泉" actually appears in the open window. These tests should tap controls the way a person would on the phone, and fail when a control is not really there to be tapped.

Today this test drives the goods screen with bare performClick calls: on the status popup's take-off and all entries, on a row of the type list, on the brand tab, on the down and share buttons of a goods row. A bare performClick runs the listener no matter whether the view is visible, laid out or inside the window. The brand step is the weakest. It takes the ExpandableListAdapter, checks that group 1 is "Q", and then calls getChildView(1, 0, false, null, brands) and clicks the result. That view is built on the spot and never attached to the list, so the test says nothing about what the user sees in the brand window.

The shared base class is gaining one click(View) that first asserts the view is non-null, idles the main looper, asserts isShown, a non-zero width and height, and a position above the bottom of the root view unless some ancestor scrolls (ScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager). Then it clicks and idles again. The idling matters because ButterKnife takes only one click per looper turn. Until now several test bases each kept their own click with different idling (OrdersTest idled only before, GoodsFlow and MoneyTestSupport only after, AreaTestBase on both sides). Those go away, and every suite gets the stricter check. I am routing every press in this file through it rather than writing a second helper here, so the goods tests are held to the same standard as the rest.

For the brand step I stop using the adapter to make a view. I keep the assertion that group 1 is "Q" and then scan brands' real children for the one whose txt_brand_name text is "清泉". Rows without that text view, such as the letter headers, give null from findViewById, so the scan checks for null before comparing. If no attached row matches, qingquan stays null, and click fails with "no such control" rather than a NullPointerException. That is the failure I want when the brand is not actually listed. The ExpandableListView is an AbsListView, so the row passes the below-window check even if it sits far down.

The status and type popups are reopened with a click on lly_goods_status or lly_goods_type before each choice, so their entries should pass the isShown check. OrdersTest needs that fix, because it used to press entries in a state window it had already closed. The share and down buttons live in RecyclerView rows, so they count as scrolling. The extra idle already present before clicking down again is harmless. Where this test calls click(goods, id), that should now resolve to the base class's activity overload. The WorkbenchTest superclass still needs a look in case it defines its own click that would shadow the shared one.

The tests should pin down that each filter pick really narrows the list (only "薯片" after take-off, "矿泉水" and "橙汁" after the brand), that the down button flips listStatus to "2" and back to "1" with the matching toasts, and that share starts an ACTION_SEND. All of this should happen only through controls that are visible and sized at the moment they are tapped.